The presenter methods for comments, replies, likes, collections, view counts and reports still name their second argument `userId`. The request objects they build now expect a type or reason value in that position: comment type, liked type, collection type, browse type, or report reason. Callers reading these signatures are pushed toward passing the user id, which sends the wrong data to the server. The reply method's argument order and names also no longer match what it sends. I want each signature to describe the value that is actually sent, so that calls are hard to get wrong.

Each of these presenter methods takes an id plus a second String called `userId` and passes both straight into a request object. For example, `getDiscussList` builds `DiscussListResp(id, userId, PagerBean)`, `saveLike` builds `LikeResp(newsId, userId)`, and `saveReport` builds `ReportResp(newsId, userId, content)`. The presenter never interprets that second value. It forwards it by position. So the parameter name is the only thing telling a caller what to supply, and right now it tells them to pass a user id.

The request objects have probably moved to a model where the user is identified some other way, for instance by session. In that model the second field describes the kind of action instead: a comment type for listing and posting comments, a liked type for likes, a collection type for collecting, a browse type for view counts, and a hate reason for reports. Because every argument is a String, the compiler cannot catch a mismatch. A user id passed where a type is expected compiles cleanly and only fails on the server. Renaming the parameters to `commentType`, `likedType`, `collectionType`, `browseType` and `hateReason` fixes the documentation at the point of use. It does not change any behaviour for a caller that already passes the right value.

`saveCommentRep` needs more than a rename. Today its parameters are (comentId, userId, content, replyId), and it builds `ApplyCommentResp(comentId, userId, content, replyId)`. The reply request now wants the data id, the comment type, the id of the comment being replied to, and then the content. I am reordering the parameters to (dataId, commentType, commentId, content, index) and passing them through in that order. I am also renaming `i` to `index`, since it is the list position handed back to `saveCommentRep Success`. This is a real change in argument order. Any existing caller that passed content third and a reply id fourth would now send the content as the comment id. Every call site of `saveCommentRep` still needs a look to confirm it matches the new order.

`delCollection` takes a third value that was named `likeId` and is now `isDel`. It builds a three-argument `CollectionResp`, while `saveCollection` uses the two-argument form. I am updating the inline comment that explains this difference, so it no longer refers to likeId and userId. The other short comments stay as they are, because they still describe the behaviour accurately. For example, the like result body is ignored and the view-count call does not report back on success.

I could introduce typed wrappers or enums for these type fields instead of plain Strings. That would catch mistakes at compile time, but it touches every request class and every caller. Matching the names to the request fields is the smallest change that removes the misleading signal. Besides the `saveCommentRep` callers, I should check that each request class's constructor really takes its fields in the order I am now assuming. I should also check what values each type field expects, and whether callers currently pass a user id where a type belongs.

A test should pin down what reaches the request objects. It should call each presenter method with distinct sentinel strings and assert that the built request carries them in the matching fields. For `saveCommentRep` it should also check that the data id, comment type, comment id and content land in the right places. Finally, it should check that the index passed in is the one delivered to `saveCommentRepSuccess`.